Each single-parameter effect (saturation, contrast, exposure, sharpness, shadows, highlights) keeps its own static, weakly keyed, synchronized map. That map records the min/max range parsed from each created filter's JSON config. The same bookkeeping code is copied into every class, so it drifts and every new effect has to copy it again. I want one shared way for effects to remember a filter's configured ranges, with the same per-filter behaviour and the same defaults as today.

Today SaturationFilter's createFilter reads saturation_min and saturation_max from the JSON, with fallbacks of 0.0 and 2.0. It stores the pair in a companion-level synchronized WeakHashMap keyed by the filter. applyIntensity looks up that pair, or 0.0f to 2.0f if none is stored, and interpolates between the bounds. Every sibling effect repeats this pattern with only the key names, defaults, filter class and setter changed. The map has to live in a companion because createFilter stores ranges for each created filter and applyIntensity later reads them by filter. The WeakHashMap keeps the entry from outliving the filter.

I'll move one such map into the BaseEffect companion and give subclasses helpers to store ranges and read them back. The base map holds a list of pairs, so effects with more than one parameter can look them up by index. A missing entry or index falls back to the caller's default. In this file that means swapping the map write and read for those helpers and dropping the now-unused imports. The other effects need the same edit. A test should check that two filters made from different configs each keep their own range, and that a filter with no stored entry uses the 0.0 to 2.0 default.